The card view binder no longer compiles against the message classes the rest of the feature now uses. Its timestamp, anchor and screen-layout reads still go through older per-purpose types and field names. Meanwhile the entity card presenters already read the same data through the shared request type, using fields such as filter and source. The binder should read the same shared types so the module builds. Behaviour must stay exactly as it is: the subtitle, title, avatar, reveal text, entry logging and one-up click wrapping must keep appearing under the same bit conditions.

Today the binder reads its data from several small holder classes. The timestamp comes from a TimestampInfo on viewState.transform, and the anchor from an AnchorInfo with text, title, thumbnail, flags and entries. The screen layout exposes flags, secondary, expanded and fallback. The view state carries a flags word, and the code tests bit 2 for anchor presence and bit 0x80 for one-up click wrapping and owner handling. Every nested read falls back to a DEFAULT_INSTANCE when the field is null, so a partly filled state still binds.

Those holder types and field names no longer match the model classes the rest of the feature is moving to. The entity card presenters already treat a card header as a ContentRequest, with filter for the display text and source for the thumbnail spec. The anchor here is the same shape of message, so it should be typed as ContentRequest too. Its text maps to filter, title to query, thumbnail to source, flags to pageSize, and entries to sortOrder. The transform becomes a ProfileSummary, which still has count and timestamp. On the screen layout, flags becomes width, secondary becomes sidebar, expanded becomes dense, and fallback becomes bottom. The view state's bitfield is read through count.

I could add adapter accessors on the new types that keep the old names. That would leave two vocabularies for one message and hide what the fields really are. The sibling presenters read the shared names directly, so I'll do the same and keep the binder consistent with them. The default-instance fallback changes only in spelling: ContentRequest exposes defaultInstance instead of DEFAULT_INSTANCE, as the presenters already use it. Every null check stays in place.

Every bit mask and comparison has to stay byte for byte the same, because the renames make it easy to slip. Transform count bit 1 still gates the timestamp subtitle. In compact mode, bit 0x20 of the layout word gates reveal text. On the plain path, bit 1 of that word does. View state bit 2 gates the anchor block, and inside it, anchor bit 1 gates the avatar and bit 8 gates entry logging. Logging still happens only for ONE_UP_STREAM and MEDIA_ONE_UP. The compact and dense branches must still return early, and only the compact one sets the card view visible. Names like width and pageSize read oddly as bitfields, but they carry the same bits, so the existing comments describing the bits remain accurate.

Beyond this file, whatever builds viewState, screenLayout and the anchor probably has to produce these types now. DetailBuilder.build needs to accept the EntryList coming from sortOrder, and bindAvatar has to take the query string. Those signatures still need a look so that the types line up.

A test should bind a view state with the anchor-present bit set. The anchor should have pageSize bits 1 and 8, plus a filter, query and source. In a one-up stream the test should check the title, the avatar, and that the card actions metadata gets built. In a non-one-up stream it should check that no logging happens. Further cases: the compact layout with and without 0x20, the dense layout showing bottom as reveal text, and a null transform leaving the subtitle cleared. Null anchor and null nested fields should bind to empty text without throwing.